When the app starts without a network, the home screen shows the wrong set of tabs. Columns the server marks as shown disappear, and a hidden one such as the city tab stays. An offline start should keep exactly the shown columns from the last online run and still land on the home screen. Otherwise readers without a connection get a broken or unexpected tab bar. A regression test should cover this.

In the column filtering in SplashDownloadService, the loop over app.allColumns puts a column into removeColumns when columnSub.isShowcolumn() is true. The comment above the loop says the aim is to find the hidden columns, so the condition is inverted: it throws away the columns meant to be shown and keeps the hidden ones. I am fixing that by removing a column only when isShowcolumn() is false. That is a one-character change plus its comment. It beats special-casing the offline path, because the same list is probably built online too. I still need to check where the offline start reuses the saved column list.

SplashTest needs a test for the offline case. It first runs Host.startApp() against the test NewsServer so that a previous run exists. Then it sets the ConnectivityManager's active network info to null through the Robolectric shadow and calls Host.launchSplash(). It asserts that the next started activity, waited for with the 10000 timeout, is HomeActivity. It also asserts that ReaderApplication.getInstance().allColumns holds exactly "要闻", "视频", "网页", "专栏", "领导", in that order. The exact list matters. It catches the inverted filter, which would keep the city tab the server does not mark shown, and it catches any reordering or loss of shown columns. Comparing column names is easier to read than comparing Column objects.